Parts of the shopping cart fragment are hard to read because many names say nothing about what they hold. The helper that returns the fragment's activity has a numbered name that reads like a second host context. Loop variables, view parameters, the inflated count-picker layout, the payment callback's argument and the order it looks up all carry generic or one-letter names. Anyone changing the free-gift selection or the online-payment result handling has to decode these names first. I want descriptive names throughout, with no change in behaviour.

The fragment has two static accessors, getHostContext and getHostContext2. The first returns the fragment's hostContext and the second returns mActivity. The numeric suffix suggests a second variant of the same thing, which is misleading, since the second one hands back the activity the fragment is attached to. Its only call site I know of builds the SizeChartPopupActivity intent when the SKU "learn more" tag matches SkuContentAbsView. I will rename it to getAttachedActivity so a reader can tell the two apart. It stays public static with the same Context return type, because the rename is about reading and not about the contract. It is public, so I still need to search the project for other callers before I treat this as a change to one file.

The free-gift and bundle block in the check-change handler loops over mShoppingCartListAdapter.getDatas() with a variable called item2, next to the clicked item. That makes it easy to mix up which entry is the clicked one and which is being scanned. I will call it cartItem. The logic stays as it is. Gifts whose id appears in item.slave_item_keys follow the new state, either through editChecked in edit mode or through checked plus a list entry. A master whose slave_item_keys contains the clicked id is added along with its slaves. mEditCheckedItem is kept in step while in edit mode. I have to confirm that nothing in the enclosing scope already declares a local named cartItem, because that would not compile. The nested loop already uses partialCheckoutCartItem, so that loop does not conflict.

initViews, initWaterFallView and initViewInFavRecommendHeader all take paramView. I will rename it to view. The anonymous listeners inside initViews take their own parameters, such as v or picker, so they do not collide with it. I still need to check that neither the class nor HomeBaseFragment has a field named view that these methods use without a qualifier. If one does, the new parameter would shadow it. localRelativeLayout holds the inflated shoppingcart_count_select_layout that backs both mCountPicker and the PopupWindow, so countPickerLayout says what it is. The lookups through bottomBar stay untouched, since they go through the field.

In onLinePayFinish the argument obj is the payment response, and o is the Order taken from mArrayListOrders at the head of completeList. I will rename these to result and order. Every branch uses them: the callback branch with checkout detail and login, the creditcard_billing_detail branch, and the paypal_detail branch that builds the preorder or complete URL. I must replace every use so that no branch keeps an old name, because a leftover would fail to compile. I should also check that no field called order or result is meant inside this method. The static refreshCart(scfn) gets the parameter name fragment, to match the other static helpers.

I considered going further while I am in here. I could fold the repeated JSONObject casts into one local, or drop the redundant split between declaring order and assigning it. I am leaving both alone. Mixing structural edits into a rename makes it harder to review and harder to trust as having no effect on behaviour.

Nothing should behave differently, so compiling the project is the main check. After that, existing tests or manual checks should show the same results. Toggling an item with free gifts should update checked in normal mode and editChecked in edit mode. A bundle master should send itself and its slaves. onLinePayFinish should consume the oldest queued position and ignore results when the queue is empty. The size-chart popup should still open from the SKU learn-more link.